The screens that wire up their self-hiding buttons, including the flipper screen and the rating bar, date picker and layout screens, look up every button through `R.id_2` instead of the usual `R.id` container for view ids. As far as I can tell, nothing generates an `id_2` group, so these references do not resolve and the app does not build. The button lookups should use the normal generated ids, and each screen should again compile, find its buttons in its own layout and hide each button when it is tapped.

In `FlipperActivity.onCreate`, each button (`fiynr`, `rtyrjtcdyrih`, `usbjspnbnsierxi`, `fwwahon`, `uidofbwaksgalbmqmjtrb`, `qjkiedqvsguesbwibc`, `bxaqhl` and so on) is fetched with `findViewById(R.id_2.<name>)`, kept in a final local and given a click listener. The Android resource compiler puts ids declared with `@+id/` under `R.id`. I know of no mechanism that would produce `R.id_2`, so these lookups are probably the compile failure. The same pattern appears in `RatingBarActivity`, `LayoutActivity` and `DatePickerActivity`, and likely in more screens.

The fix is to point every lookup at `R.id.<same name>` and keep the id names unchanged. I could instead hand-write an `id_2` holder class, or declare a second id group in a resource file. Either way the ids would become constants that are disconnected from the view ids inflated by `setContentView`, or the app would carry a nonstandard structure just to preserve a name that has no meaning. Using `R.id` ties each constant to the id declared in the layout. The file also needs an import of `screens6.ContactInfo`. Code further down probably uses `ContactInfo` without importing it, but I still need to check where it is referenced. One sibling file needs the equivalent import, `screens7.AddressRecord` in `RatingBarActivity`.

The main edge case is the one the in-code comments already warn about. Each id has to exist in the layout that the activity inflates. Otherwise `findViewById` returns null and the `setOnClickListener` call that follows throws. Once the build resolves the constants, the compiler only confirms that some layout declares the id. It does not confirm that this activity's layout does. So for each screen I should check that every button id appears in the layout it inflates, for example `layout_mqroobznpo` for the rating bar screen, `layout_dlqknkjx` for the date picker and `layout_ebxrifxcsganuh` for the layout screen. The flipper screen's layout needs the same check.

Beyond the affected activities, I should search the project for any remaining `id_2` references so that none are missed. A test should launch each activity and assert that every button lookup returns a non-null view. It should then tap each button and confirm that the button hides itself, as the class documentation describes. That covers both the resolved id and its presence in the inflated layout.